The home page adapter in HomePageRecyclerAdapter inflates each of its row layouts and sets the banner page-indicator drawables using raw integer resource IDs. These numbers only match one particular build of the generated resources. Any change to resources, or a rebuild, can shift them, so the adapter would then inflate the wrong layout or crash. I want every resource reference here to point to its actual layout or drawable by name. The home page should keep rendering its banner, search, grid, activity, headline, special, popularity and recommendation rows correctly across builds.

Right now onCreateViewHolder picks a view holder based on the view type. The comment gives the mapping: 0 banner, 1 search, 2 grid, 3 activity, 4 headline, 5 special, 6 popularity, and every other value is a recommendation row. Each branch calls inflater.inflate with a bare integer such as 2130968715. In the banner binding, setPageIndicator gets an int array of two more bare integers, 2130837726 and 2130837938. These values are aapt-assigned IDs. They are valid only as long as the resource table stays exactly as it was when they were captured. Adding or removing any layout or drawable shifts them silently, and nothing at compile time catches it.

The fix is to refer to each resource through the generated R class so the compiler resolves the real ID. I'll import com.zy.buerlife.R and use R.layout constants for the eight row layouts. The names I'm going with are home_row_banner, home_row_search, home_row_grid, home_row_activity, home_row_headline, home_row_special, home_row_popularity and home_row_recomm. Each layout must hold the child views its holder looks up. If a file by that name doesn't exist yet, it has to be created or renamed in the res tree. That work sits outside this class and still needs a look. The mapping from view type to holder stays exactly as it is. Only the argument to inflate changes.

The two indicator drawables are the gray and white dot styles. They probably live in the trade module, since the names I'm using are gray_dot_style and white_dot_style under com.zy.buerlife.trade.R.drawable. I'll use the fully qualified name there instead of a second import, because that would clash with the app's R. I need to confirm that module's R is reachable from this one and that its package really is com.zy.buerlife.trade. The order matters: the gray drawable comes first and the white one second. The banner library probably treats the first as unselected and the second as selected, so I should check against ConvenientBanner's expectations.

I could have kept the literals and added comments, or looked IDs up at runtime with getIdentifier. Comments don't stop the drift. getIdentifier is slower and loses compile-time checking. Static R references are the normal approach and fail the build if a name is missing.

A test should create the adapter, ask for a view holder for each view type 0 through 6 plus one other value, and assert that each returns the expected holder class without throwing. That confirms each layout inflates and has the views its holder binds. Binding a banner row with a non-empty adBannerList should also succeed with the indicator drawables set.